The password-room callback in RecommendSlideDialog names its parameter `psw`, and sibling dialogs use similarly vague names (`s`, `e`, `mOffset`, `waveColor`, `stopCountdown`). The code should use names that say what a value is, so these dialogs read clearly without tracing every call. Behaviour should stay exactly as it is.

In RecommendSlideDialog, when the slide's room type is 3, I call DialogManager.showRoomPasswordDialog with the room name and an empty string. Its lambda takes the entered text as `psw` and passes it straight to DatingPluginRouter.datingCommonRoomActivity, together with the captured activity and its support fragment manager. The abbreviation is the only problem. The other dialogs have the same kind of naming trouble: RecommendDialog uses `s` for the same password, and VipPrivilegeDialog calls a method `stopCountdown` although it only stops a check-box animation.

I rename `psw` to `password` so it matches the name I am giving the same value in RecommendDialog's callback and its `openRoomWithPassword` helper. I am not extracting a shared helper for the two dialogs: this task is a naming cleanup, and sharing code would change structure. The lambda stays a lambda and keeps the captured `activity`. Nothing outside the lambda refers to its parameter, so the rename stays inside it. No behaviour changes, so no new test is needed. The existing flow of entering a password and opening a type-3 room should still behave the same.